The UTF-8 validator cannot work with a ViewState today. It needs to look ahead at a buffer's unread bytes without consuming them, and to read one code point at a time from the front. ViewState offers neither. The validator also checks whether the look-ahead stream is empty, and BufferedSource has no call for that either. Decoding should follow the usual lenient rule: malformed, overlong, surrogate or out-of-range input reads as U+FFFD and consumes only the bytes that belong to the bad sequence. That way a check can tell bad input from good and keep going.

ViewState keeps its unread bytes in data, starting at pos, with size bytes left. It already has copy() and getByteAt, but it has no non-consuming look-ahead and no code-point decoding. The validator is moving to BufferedSource. It calls peek(), isExhausted(), require(n), then buffer.getByteAt(0) and readCodePoint(). So I need peek() on ViewState, readCodePoint() on ViewState, and isExhausted() on BufferedSource. I can build isExhausted() directly on request(1).

For peek() I can wrap a ByteArrayInputStream over data from pos for size bytes. That avoids copy(), which duplicates the whole buffer, and it leaves this buffer untouched. The length is cast to int, which is fine while size fits in an int.

readCodePoint() works out the sequence length and the minimum value from the lead byte. A continuation byte or a byte at 0xF8 or above consumes one byte and yields U+FFFD. If a later byte is not a continuation, I skip only the i bytes read so far, so the offending byte starts the next read. Overlong forms (below min), surrogates and values past U+10FFFF consume the whole sequence and return U+FFFD. An empty buffer throws through throwEndOfInput. So does a buffer shorter than the sequence its lead byte announces, probably not reached from the validator because it calls require first. A small skipBytes helper advances pos and shrinks size.

Tests should pin down plain ASCII and two-, three- and four-byte characters. They should cover an overlong C0 80, an encoded surrogate and a value above U+10FFFF. They should check that a broken continuation consumes exactly the right number of bytes, that an empty buffer throws, and that peek() leaves pos and size unchanged.